In the task list, the three countdowns on each row (task deadline, appeal deadline and audit period) go wrong once rows are recycled while scrolling. A row can keep counting down to the previous task's deadline, some rows never start counting, and repeated scrolling piles up more listeners on the same view. Separately, the appeal "jump" button stays visible on a recycled row whose task has a different appeal status. Each row should always show the countdowns and appeal button of the task currently bound to it, however the list is scrolled.

Today the bind code checks each task's end time. When it lies in the future, it sets a state flag on the info object (setEndTimeState, setAppeal_endTimeState, setAudit_endTimeState) and calls doCountDownCycle. The outer condition around that check probably looks at the same flag, so the countdown is wired only the first time a given info is bound. doCountDownCycle adds an OnAttachStateChangeListener to the CountdownView. That listener captures leftTime, the absolute end time, in a closure and uses it in onViewAttachedToWindow and in the per-tick setCountDown calls.

The flag and the listeners belong to different things, and that is the root problem. The flag lives on the data object, but the listeners live on the view, and RecyclerView moves views between data items. When a holder is reused for a second task, it still carries listeners whose closure holds the first task's end time. If the second task's flag is false, a second set of listeners is added on top, so both fight over the same view. If the flag is already true, because the task was bound earlier into some other holder, nothing is wired and the view counts down for whichever task it showed before. The comment claiming that rebinding never adds another set of listeners only holds when one info stays in one holder, and that is not guaranteed.

My fix keys everything to the view. I will keep the current end time on the CountdownView as a tag under R.id.countdownView and update it on every bind, whatever the flag says. The listeners will read it through a small helper, endTimeOf, instead of capturing it. Listeners get installed only when the view has no tag yet. After that, a rebind just replaces the stored end time. I considered removing the old listener and adding a new one on each bind. That would mean keeping a reference to the listener and its ticking callbacks, though, and a tag lookup is simpler. I will leave the info flags being set as they are now, but they will no longer decide whether the view gets wired. Each of the three call sites will move out of the flag check and run on every bind.

There are some edge cases. A task whose end time is already past still gets its tag updated, so a recycled view stops showing the old task's running clock. The remaining time comes out zero or negative, and that should reach the branch in refreshTime that calls stop and allShowZero, though I need to confirm refreshTime treats non-positive values that way. endTimeOf returns 0 when the tag is missing or is not a Long, which also gives a non-positive remaining time rather than a crash. Because the end time is absolute and remaining time is recomputed on each attach and each tick, time spent off screen still counts correctly.

The appeal block has the same recycling flaw on a smaller scale. appeal_jump is made visible when the appeal status is "4", but nothing hides it for other statuses. A row that once showed it keeps it visible. I will add an else branch that sets it GONE.

A test should bind one holder to task A, then rebind it to task B with a different end time. It should assert that the displayed countdown follows B and that only one attach listener exists on the view. It should cover a past end time showing zeros after recycling from a live task, and a detach then reattach restarting from the correct remaining time. It should also check that appeal_jump is hidden when a row moves from status "4" to another status.